The player-state switch in the live play pager presenter compares against bare numbers 2, 4 and 5, with comments to say what they mean. This is fragile and hard to read. The cases should use the player library's named playback states so intent is obvious and stays correct.

In onPlayerStateChanged, the presenter switches on playbackState using literal integers. Case 2 sets mIsPrepared and shows the loading progress. Case 4 hides the progress only if mIsPrepared was set. Case 5 rewinds with seekTo(0) and falls through to default. The only link between these numbers and their meaning is the comments "preparing", "ready" and "ended". If the library's values ever differ from these numbers, the switch silently misroutes states.

I'll replace the literals with ExoPlayer.STATE_PREPARING, STATE_READY and STATE_ENDED and drop the now-redundant comments. I'm not defining local constants, because that would just repeat the numbers. The behaviour in each branch stays the same, including the fall-through after seekTo(0). I still need to confirm that those constants exist in the ExoPlayer version this project uses and hold the same values as before. A test should drive each state through the listener and check the view's show and hide calls, the mIsPrepared guard, and the rewind on end.